Two local variable names in TestAction mislead readers. In getCameraGroupList, a plain local is named mGroupList, and the "m" prefix suggests it is a member field. In the generic getGroup helper, the result is named cameraGroup even though it can hold any type T. Please rename both so that they describe what they hold. Behaviour must not change.

getCameraGroupList builds a fresh ArrayList of CameraGroup inside a static method. It fills it with one group per loop iteration and returns it. Yet the local is called mGroupList, and that prefix usually marks a field. getGroup is generic over T. It returns the element at groupPosition when the list is non-null and the index is at least 0 and less than size(); otherwise it returns null. Its result variable is called cameraGroup, which ties a type-agnostic helper to one caller's use.

The fix is a plain rename in each method: groupList for the first, and item for the second, since item makes no claim about the element type. The name groupList is already the parameter name in getGroup, but it sits in a separate method, so there is no shadowing. All uses are inside each method body, so nothing outside needs to change. No logic changes, so the existing null and bounds behaviour stays. Any test only needs to confirm that it is unchanged: the group count and names, and null for a null list or an out-of-range position.